The FileProvider authority "org.vv.tang300.share.fileProvider" is typed out as a literal in several places: ShareUtils, ShareActivity, FavoriteActivity, ExamWrongWordActivity and ShareFragment. Changing it, or keeping it in step with the manifest registration, means hunting down every copy, and one missed copy breaks sharing at runtime. The authority should be defined once and used by every caller.

In ShareUtils, two methods write an output file and then, on API level N and above, call FileProvider.getUriForFile with the literal authority. Below N they fall back to Uri.fromFile. Other classes repeat the same literal for camera images, recorded audio, exported wrong-word files and shared files. getUriForFile throws IllegalArgumentException when the authority does not match a registered provider. So one typo or one stale copy fails only on M and above, and only when that sharing path runs. I'll move the string into the project's Constants class as FILE_CONTENT_FILEPROVIDER, keeping it in the existing app-wide constants holder rather than adding a new one, and import it in ShareUtils and the other callers.

The value has to stay exactly the same, so nothing changes at runtime. The grantUriPermission calls and the Uri.fromFile fallback stay as they are. The manifest provider declaration probably still carries its own copy of the string, and I need to check it still matches. A test should check that getUriForFile succeeds with the constant on an N+ device for each sharing path.